The layout-emitting code reads two composer fields with unclear names, `N` and `M_3`, to get the compound key hash and to tell whether the composer is inserting. This makes the node create-or-reuse logic hard to follow and easy to misread. The composer state should be read under names that say what it means, across every call site, with no change in behaviour.

At each call site in the TopAppBar row code, the composite key comes from `composer.N`. The branch between `createNode(nodeFactory)` and `useNode()` checks `composer.M_3`. The same flag also decides, together with a comparison against `rememberedValue()`, whether the key is written through `LayoutComposerSteps.C`. The comments next to this code already explain the meaning: the first is the compound key hash, the second is true while inserting. I want the names to say that too, so I am switching the reads to `compoundKeyHash` and `inserting`. Wrapping the fields in helper methods would add a layer for nothing, since the code already reads fields directly.

This is a pure rename. The composer class needs to expose the new names, and every reader has to move over together. The same pattern appears in the box, column, row and button layouts elsewhere, so those change in step, and the rest of the project still needs a search for leftover `N` or `M_3` reads. A test should confirm that nodes are still created on insert and reused on recomposition, and that the key is written only on insert or when it differs from the remembered value.